The services module factory still resolves assets configuration through the old holder type. The assets module now binds a single recipe object as its configuration source, so services need to use that same shared configuration instead of a separate or stale binding.

Today the factory passes the result of resolving AssetsConfigurationHolder to the service it builds, next to the Context and the Logger2. The assets module now registers AssetsRecipe as a SINGLETON, and the storage manager expects an AssetsRecipe and reads its config value. The factory probably feeds that storage manager or a similar consumer. If it asks for the old holder type, it either fails to resolve or gets an object that the recipe loading never updates. In that case the download directory would throw NoConfigurationException even after a configuration has loaded.

The fix is to swap the import and the resolved class to AssetsRecipe and keep the same Unit key and empty ParamsHolder. I am not adding a new holder binding. Every consumer should share the one recipe that loadConfigurationFrom fills. I still need to check other resolvers of the old holder type. A test should confirm that the factory's instance and the one AssetsManagerImpl populates are the same singleton.